The auction detail header and its time-status view take a parameter called serverTimeOffsetMillis. Despite the name, it is not an offset. It is used as the current server time in milliseconds: end and start times are subtracted from it directly, and the doc comment already says so. A caller reading the signature could reasonably pass a clock offset instead of an absolute "now", and the countdowns and delay reminders would then be wildly wrong. The parameter should be named for what it actually is, in both views, so the contract is clear at every call site. Behaviour should not change.

Today bindData in the header view takes a long named serverTimeOffsetMillis and passes it on unchanged to timeStatusView.bindStatus and to updateDelayRemind. In updateDelayRemind, data.realEndTime minus that value is compared against 30 * 1000 for live auctions and 5 * 60 * 1000 for others. In the time-status view, the same value goes to DateTimeUtils.formatElapsed and to startStartCountDown and startEndCountDown, which compute leftTimeMillis as the target time minus it. Every use treats it as an absolute timestamp. The bindData comment's example (end 100,000, 70,000 passed, 30,000 left) confirms this. Only the name says "offset".

The fix is a rename to serverNowMillis everywhere the value flows. That covers the bindData and updateDelayRemind parameters and the header comment that describes the parameter in the header view. In the time-status view it covers bindStatus, startStartCountDown and startEndCountDown. An alternative would be to keep the name and make the code honour it, taking a real offset and adding System.currentTimeMillis() inside. But the callers already compute and pass a "now", and changing the meaning would silently break them. Renaming matches the code to its actual contract without touching arithmetic or thresholds.

Java parameter names are not part of the call-site syntax, so callers compile unchanged. I should still check each caller of bindData to confirm it really passes a server-adjusted current time and not an offset. If one passes an offset, that is a separate bug the rename makes visible. No comparisons, bounds or strings change. The `<= 30 * 1000` and `<= 5 * 60 * 1000` checks, the `leftTimeMillis <= 0` early returns and the reminder texts all stay the same.

Since behaviour is unchanged, tests only need to pin the existing semantics. Binding a going live auction whose realEndTime is 120,000 with a now of 95,000 should show the 30-second reminder. A non-live auction 5 minutes or less from its end should show bid_cycle_remind, and one further out should hide it unless delayRemindText is set. A preview auction whose start time has already passed should start no new countdown.